The prefetch map view still talks to the map data cache through unclear names: a static accessor and a percent method whose meaning you can't tell from reading. It also takes its configuration from a separate config holder instead of the shared common config. The cache and config are being moved to readable, shared names, so this view has to follow them and keep compiling. Its behaviour should not change: the "% prefetched" label and the controller callbacks must work as they do now.

Today the constructor builds one bB_2 controller config from ConfigHolder.get(). It registers a TapListener and a PrefetchPolicy on that config and applies it to the controller in a single call. The label refresh only fills the label when it exists and the map mode is 0. In that case it asks the cache class v_2 for its instance through d(), and if that returns non-null it writes a(getPrefetchTiles()) followed by "% prefetched". With no cache instance the old text stays, and other modes clear the label. The names v_2, d and a are unclear and say nothing about what they do. The cache and config classes are being renamed elsewhere, so this view has to move to MapDataCache, its peekInstance and getCachedPercent, and to Config.get().

I prefer switching the references directly over keeping old-name aliases, because two names for one class only spread the confusion. The edge case I care about is that peekInstance must behave like the old accessor: it returns null rather than creating a cache, so the null check keeps the label's old text. I still need to confirm that getCachedPercent has the same semantics as the old method, and that Config.get() returns what the bB_2 constructor accepts. A test should pin down four things. In mode 0 with a cache, the label reads the percent plus "% prefetched". In mode 0 without a cache, the text is unchanged. In other modes the label is cleared. And both callbacks still reach the controller through one config.